The download network notice dialog cannot be closed from its own buttons. When it is built with the plain constructor, which is used whenever no "don't ask again" checkbox is needed, nothing in it is wired up. Tapping cancel or confirm does nothing, and the listeners passed in are never called. The layout's checkbox also still shows even though it is meaningless there. Both buttons should always close the dialog and report the choice to the caller. The checkbox should appear only when the checkbox variant is asked for, so users on a metered network can actually answer the prompt.

Right now onCreate inflates layout_notice_checkbox and does everything inside an `if (mShowCheckBox)` block, which binds the checkbox and the content text. mShowCheckBox can only become true through the checkbox constructor. The default constructor leaves it false, so the cancel and confirm views get no click handlers. mOnClickdismissBtnLister and mOnClickConfirmBtnListener are stored but never invoked. The inflated checkbox stays visible with no listener.

The fix is to pull the button wiring out of the conditional so it runs on every path. Moving the whole block out is not an option, because the checkbox-specific text and listener belong only to that variant. Each button calls dismiss() and then its listener, null-checked, since a caller may pass null for one of them. Dismissing before the callback means a listener that starts another dialog or activity doesn't leave this one on screen. I'll also set the checkbox's visibility from mShowCheckBox, VISIBLE or GONE, right after setContentView. When false, the layout's own notice text stays as inflated.

The class Javadoc and the default constructor's comment currently say nothing is bound when the flag is false, so they need updating to say the buttons are always bound. I also need `android.view.View` imported for the listener and visibility constants. Callers that worked around the dead buttons, for example by dismissing from outside, probably deserve a look, but I don't know of any. A test should pin down several things. The default constructor's cancel and confirm each dismiss and call only their own listener. Null listeners don't crash. The checkbox is GONE without the flag and VISIBLE with it. The checkbox variant's buttons behave the same as the default's.